The Dagger binding modules, such as the Hdx loader dialog one, refer to Dagger's Android injector through unclear names (b_2, b_2.a_2). Each one also redeclares inject and create by hand. They should use Dagger's real, readable AndroidInjector API so the modules are understandable and maintainable.

Right now FragmentBindingModule_HdxLoaderDialog imports dagger.android.b_2. Its bindAndroidInjectorFactory returns b_2.a_2<?>. HdxLoaderDialogSubcomponent extends the raw b_2 and overrides inject(Object) itself. Its nested Factory extends the raw b_2.a_2 and overrides create(Object) to return b_2. The names say nothing, and because the types are raw, the manual overrides are needed to spell out the signatures. The sibling modules (Atos, ComingSoon, Container, DatePicker, DeveloperMode, CompleteOnboarding, Pager, and the Fcm service module) have the same shape. I am moving them all together so the package stays consistent.

My plan is to import AndroidInjector, have the method return AndroidInjector.Factory<?>, and make the subcomponent extend AndroidInjector<Object>. Its Factory becomes an empty interface extending AndroidInjector.Factory<Object>. With the generic type parameters in place, inject and create are inherited with the right signatures, so the overrides go. I keep the type argument as Object to match what the old overrides accepted. The target type stays exactly as it was; I am not narrowing it to a concrete dialog class. The doc comments stay. I should still check whether any code refers to b_2 or b_2.a_2 directly. A compile of the Dagger graph, plus an injection of the dialog, should confirm that the factory is still bound.